When the server answers with something that is not a JSON object, such as an HTML error page from a gateway or a bare JSON array, the app treats it as a good response. It should count as a failed request, showing the body as an error and leaving the user where they are.

In BaseAPI's success path, the content is logged and the loading handler gets message 2064. After that, unless the type is 279, the token timeout check runs and the body goes on as if it were valid. Nothing checks that the body is a JSON object. A 200 carrying "<html>502 Bad Gateway</html>" or "[]" therefore gets into code that probably assumes an object and misbehaves there.

I want to check right after the loading message and before the token check. I'll try JSON.parseObject on the content, catch fastjson's JSONException, pass the exception and content to onFailure, and return. Doing it once here covers every request type, including 279, so callers don't each need their own guard. I'm relying on parseObject throwing for an array. The test should hit login with an HTML page and user detail with "[]", expecting the body as a toast each time and the login screen to stay open.